Several names in the map navigation helper say something other than what the code does. The coordinate method is called as if it converts to Baidu coordinates, yet it approximately converts Baidu coordinates back to GPS. The app-check parameter is called a URI but holds a package name. Callers are misled, and the names should match the behaviour.

`isAppInstalled` takes its argument and checks whether "/data/data/" plus that value exists, so the value is a package name. Yet the parameter is called `uri`. Worse, `toBaiduCoordinate` has a doc comment saying it approximately back-calculates GPS coordinates from Baidu ones. Its body measures the GPS-to-Baidu shift at the point and subtracts it. The name says the opposite of the behaviour, and a caller trusting it would convert in the wrong direction. Renaming the method to `toGpsCoordinate` and the parameter to `packageName` fixes the names without touching any logic. That is better than flipping the behaviour to fit the old name, because existing call sites probably rely on the current result.

A method rename breaks callers, so every use of `toBaiduCoordinate` needs to be found and updated. The parameter rename stays local. The same kind of misleading naming sits in other classes, such as listener and floor-id parameters and scratch variables, and I'm cleaning those up alongside. Behaviour must not change. A test should pin down that `toGpsCoordinate` on a point still returns p minus (convert(p) minus p). With the documented example, latitude 39.915 converting to 39.921 should give 39.909.